The exam-booking test in HomePart2Test reads the server's "exams" dump and filters for a student's pending bookings in two places, once for the 科一 booking and again for the 科二 sprint booking. The two lambdas copy the same parsing and filtering and differ only in which student they match. The test also uses a fully qualified java.time.LocalDate in one spot even though LocalDate is used unqualified elsewhere in the same test. Please tidy this so both bookings are checked through one lookup. The behaviour under test and what it asserts should stay the same.

Right now the test builds a `booked` lambda that parses `app.server.dump("exams")` and keeps rows where `studentId` equals the captured `id` and `examStatus` is 0. Further down, a second lambda `sprint` repeats the same parse but uses `firstOrNull` against `id2`. Then it asserts with `!!` on `examDate` and `sprintDate`. The only real difference between them is the student ID, plus whether the result is a list or a single nullable row. The exam date line also writes `java.time.LocalDate.now()` in full. The later sprint assertions use bare `LocalDate`, so the import is probably already there.

I plan to make `booked` take the student ID as a parameter and call it with `id` and then `id2`. The sprint part then waits on `booked(id2).isNotEmpty()` and reads `booked(id2)[0]`. That keeps the meaning of `firstOrNull` plus a null check: the wait makes sure the list isn't empty before it is indexed, and element 0 is the first match. I choose a parameter over making the lambda read a mutable variable, because then each call site shows plainly which student it checks. Each call parses the dump again, which matches how both lambdas already behave. That matters here because `idleUntil` polls for the result.

One edge case is that `id2` is filtered with the same `examStatus == 0` condition as before, so nothing about what counts as a booking changes. If the student somehow had more than one pending row, index 0 is the same row `firstOrNull` would have picked. The assertions stay as they are: subject1 and 上午 for the first student, and for the second the picked exam date plus today's date as `sprintDate`. No production code is involved, and the test should pass exactly as it did before.